The shared helpers in the common utils package use mixed naming: some start with "read", one toast helper carries a "Res" suffix, and the token is read as a property in one place but through getToken() in another. We want one consistent getter-style vocabulary across the utils and BaseApp, with every caller moved over. The networking layer and the base view model must keep sending the same headers, showing the same toasts and making the same login decisions.

The network setup file reads two top-level values once, on first access: deviceId, taken from the content resolver through readDeviceId, and appVersion, taken from the application context through readAppVersion and turned into a string. The header interceptor adds these as DEVICE-ID and APP-VERSION, adds CALL-SOURCE set to ANDROID, and reads the token through the property BaseApp.INSTANCE.token. BaseViewModel already calls getToken(). As the utils and BaseApp move to consistent names, these call sites have to follow. Otherwise the project breaks, or it keeps two spellings for the same thing.

I am only renaming call sites. The lazy retrofit and client setup, the header names, and the read-once rule that needs BaseApp.INSTANCE set before first access all stay the same. The version helper becomes getAppVersionCode, which makes it clear the header carries the version code. I am keeping the toString() call so the header text does not change.

In BaseViewModel, the showAppToastRes calls become showAppToast with the same string resources. The ConnectException check inside the SocketException branch keeps its order. loginStatus still requires both the token and getLoginUserId to be non-empty.

Other callers of the old names across the project still need a search. A test should check that the interceptor still sends all four headers with unchanged values, and that loginStatus returns false when either value is null or empty.